On the village2 summer landscape, the chicken flock that the village manager is meant to send out by day and call home at night does not appear or move correctly. The manager drives chickens with a script type that does not match what the rest of the scene expects, so other code that casts chicken scripts fails. The chickens should come out, wander and peck, go home, and also respond to the feed-chicken mini scene.

Today VillageChickens builds each chicken Dob and calls chicken.setup(), then runs a ScriptChicken on it. Every later pass over the flock (the go-out loop, the go-home loop and the periodic context check) casts chicken.script to ScriptChicken. The feed_chicken mini scene casts the same scripts to DogPeckScript, so these two places cannot both hold. Rather than keep two chicken behaviours alive, I want one script. DogPeckScript already handles walk and peck, and it is getting isAtHome, isOutside, goOut(delay) and goHome. Home is state 1002, where alpha drops to 0, so a chicken at home is hidden until it is sent out. So I switch the runScript call and all three casts to DogPeckScript. The setup() call becomes updateHitRect(), which is probably all the new script needs before the chicken is added to the container.

Scripts that are still null are skipped as before. SummerLandscape now creates VillageChickens in onAfterAttach, after the camera exists, because a chicken that is added reads the view's projector. It stops the timer in doDispose. A test on village2 should call start() again until the coin toss lets the chickens come, then check that a child named "chicken" exists.